The polling layout bindings in us.zoom.videomeetings.databinding, including ZmPollingListItemCustomResultBinding, implement an interface named a_2. They look up their child views through a helper call, b_2.a. Both live in package ba, and their names are unclear. Readers cannot tell what contract these classes meet. Callers cannot treat them as ordinary AndroidX view bindings. These classes should satisfy the standard AndroidX ViewBinding contract and perform their child lookups the standard way, with no change in behaviour: the same views found, and the same error when one is missing.

Right now ZmPollingListItemCustomResultBinding implements ba.a_2. Its bind method finds answerContent, answerPercent, imgCorrect and progressBar by calling b_2.a(id, rootView). Each result is cast to its widget type and checked for null. A null result breaks out of the labelled missingId block with id still holding the view that was not found, and the code after the block reports that id. The sibling bindings follow the same pattern: correct answers, dropdown, list item dropdown, fill blank. The opaque names are the only problem. The structure itself is sound.

The natural fix is to implement androidx.viewbinding.ViewBinding and replace each b_2.a(id, rootView) with ViewBindings.findChildViewById(rootView, id). I considered keeping a_2 and giving it a clearer name instead. That would still leave a private interface where the standard one fits. I don't know for sure that a_2 and b_2 match the AndroidX contract exactly. The inline lookups imply that b_2.a returns a View or null for an id under rootView, and that matches findChildViewById, whose arguments come in the opposite order. I need to swap them carefully at every call. a_2's method set still needs a look so that nothing else depends on it. The getRoot method should already satisfy ViewBinding.

Everything else stays as it is: the missingId flow, the casts, and the null checks. Lookups that are now cast-free, such as divider in the fill-blank binding, stay untyped. The two ba imports go, and the two AndroidX imports are added to each binding file. Any other files that refer to a_2 or b_2 also need updating. The module must depend on the viewbinding artifact, which is probably already true but worth confirming. A test should bind each layout and assert that every field is non-null. It should also remove one required child, such as imgCorrect, and check that bind fails naming that id, the same as before.